When a handling result is submitted with a signature but no photos, the signature is never uploaded. Only submissions that include photos get their signature sent. The signature should be uploaded whenever one exists, with or without photos, so the record is complete.

Today the submit path checks whether there are pictures to post. If there are, it calls uploadPictures(datasPostList), and handlePictureUploadResponse later uploads the signature file at picturePath to commitHandleMessgaeImg. If there are no pictures, control goes straight to the final else branch, and the signature upload is never reached. So a signature-only submission drops the signature. The cause is that the signature upload is chained only after the picture upload.

I'll add a middle branch: when there are no pictures but picturePath is non-empty, call uploadSignature directly. I won't restructure the final branch. The signature method relies on picturePath being non-empty, and the new caller checks that, just as the existing one does. I'll update the method's comment to say both callers check it first. A test should pin down three cases: no photos with a signature uploads the signature; no photos and no signature still takes the old final branch; photos plus a signature still upload both, in order.